The Robolectric job tests use fully qualified Android class names inline in many places. Examples are android.view.ViewGroup, android.os.Looper and android.widget.Spinner in the map jobs test, and similar names in the user, trail and peak job tests. Other places in the same files use the short, imported names. This mix makes the assertions long and harder to read, and it is inconsistent for no reason. The tests should refer to these classes by their simple names through normal imports, and test behaviour should stay exactly the same.

In MapJobsTest, the Rysy dialog check casts to android.view.ViewGroup inline to count the flagsCont children. The filter test calls shadowOf(android.os.Looper.getMainLooper()).idle() and casts the mapType view to android.widget.Spinner inline. CheckBox is already imported and used by its short name two lines away. Nothing is broken, but the qualified names are noise and the style is uneven. The sibling tests have the same pattern with Rect, DataSetObserver, ConnectivityManager, Context, LinearLayout, View, ImageView, HikePlannerSegmentRow and Activity, so I want to clean all of them in the same pass.

The fix is to add imports for Looper, ViewGroup and Spinner and shorten the three usages. I could go further and use a wildcard import of android.widget or android.view. But the files already list their imports explicitly one by one, so explicit single-class imports keep them consistent. I also need to check for name clashes before importing. For example, a test that uses the Google Maps Marker alongside the project's model Marker could not import both by simple name. None of the three classes here collides with anything already imported in this file, as far as I can tell. The TrailJobsTest and UserJobsTest imports look clash-free as well, though it is worth a quick compile to confirm.

This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged. That is the check: same assertions, same results, only shorter names.